In the click handler that opens the device list popup on the map screen, the view inflated from the popup layout sits in a local called `inflate`. That name reads like the method that produced it and says nothing about what the view is. It makes the popup setup harder to follow. Please give it a name that says it is the popup's content view. Behaviour must stay exactly the same: the popup is still built once on first click and reused afterwards.

On the first click, with `devicePopup` still null, the handler inflates `R.layout.popup_device_list`. It pulls `deviceListView` and `refreshLayout` out of that view and wraps it in a `PopupWindow`. The popup is full width and a quarter of the screen height. The local holding the inflated view is named `inflate`, the same as the call that produced it. A reader scanning `inflate.findViewById(...)` or `new PopupWindow(inflate, ...)` has to stop and work out that this is a view, not a method. Neighbouring handlers carry the same kind of opaque names, such as `longValue` for a timeout start time and `measuredWidth` for a centre coordinate. So this is a readability cleanup, and I'm renaming it to `popupView`.

The rename is purely local. The variable is declared before the null check and used only in the first-creation branch. I'll update every use in that branch: the declaration, the assignment from the inflater, both `findViewById` calls and the `PopupWindow` constructor. I'm not extracting a helper method or restructuring the lazy creation. The goal is a zero-risk change that leaves the reuse logic, focus flags, animation style and background drawable untouched. No other file should refer to this local, but a quick search for stray references in the surrounding lines is worthwhile. There is no behavioural test to add. What matters is that the code still compiles and that opening the popup twice still shows the same list with its loaded state kept.